The result screen has no test for scanned codes that hold encrypted content. Scanning such a code should ask for its password and show the code's hint. A wrong password should show the decryption error and keep the content hidden. The right password should reveal it. This flow needs to be pinned down so later changes cannot break it without anyone noticing.

ResultScreenTest already drives a scan through its scanned helper and checks the rendered fragment with shows. Encrypted codes take a separate path: the content starts with "ENC;", then a hint, a colon, and the ciphertext. That path has no coverage. I build such a code with AesCipher("rex") so the test does not depend on a fixed ciphertext. The plaintext starts with a semicolon, probably because the decrypted payload is expected in that form; I need to check that against the decrypt path. The test first asserts that the latest AlertDialog shows "my pet" in txt_hint.

Typing into txt_clave, pressing the positive button and idling the looper happens twice, so I put it in a small private helper. The wrong attempt must produce a toast whose texto view reads crypt_encriptado_error, and "the secret" must not appear. A second attempt then has to reveal it. Because I use getLatestAlertDialog again, this relies on the dialog probably being shown again, or staying open, after a failure. I use fully qualified class names so the import block stays as it is. ShadowLooper and TimeUnit are probably imported already.